Photos taken with the camera on the voucher redeem screen are decoded at full resolution, which can exhaust memory and crash on high-resolution cameras. Each retake also leaves the previous photo file behind on storage. Images should load at a size suited to the screen, and replaced photos should be cleaned up.

The image-loading code decodes bounds first with inJustDecodeBounds and reads outWidth and outHeight. It then decodes the real bitmap at full size, because inSampleSize is never set, so a large camera image becomes a huge bitmap. I plan to compute a power-of-two sample size. I take the larger of the display's widthPixels and heightPixels as the limit and keep doubling the sample size while the image's longest side divided by it still exceeds that limit. Powers of two suit the decoder's subsampling. Comparing longest sides means rotation does not matter. If the image is already within the limit, the sample size stays 1.

In onActivityResult for request code 5, the code builds a File for lastImagePath but never calls anything on it, so old photos pile up. I will call delete() on that File before lastImagePath is replaced. A test should check that an image larger than the screen decodes at a reduced size, and that retaking a photo removes the earlier file.